The value-to-string code in DcmValue uses local variables named value1 through value6, and a single value1 is reused across the SL and US cases. Someone reading the switch cannot tell from the names what each variable holds: a signed long, an unsigned short, a float, a double, a 16-bit word, or the group and element halves of an AT tag. Give these locals names that say what they carry, so the formatting code reads plainly and is easier to maintain. The text produced for every value representation must stay exactly the same.

In the switch that builds the output string, each VR case decodes bData2 with one of the bufTo helpers and appends the result to out. The locals carry numbered names. value1 is declared as an int in the SL case and then reused by the US case. value2 is a float for FL, value3 a double for FD, and value6 is a short cast from bufToUS for OW. In AT, value4 and value5 are the group read at offset 0 and the element read at offset 2. None of these names says what the variable holds, and value1 being shared across two cases makes it look like both cases hold one quantity.

My plan is a rename only. SL and US both decode into an int, so the shared variable becomes intValue. FL gets floatValue, FD gets doubleValue, OW gets wordValue, and AT gets tagGroup and tagElement, which matches the existing comment about group and element offsets. I am keeping the SL declaration and the US reuse as they are. Splitting it into two separately declared variables would also read well, but in Java a switch body is one scope, so a second declaration with the same name in the US case would not compile. Sticking to names keeps the change mechanical. This matches the same kind of cleanup in the other classes: eightbytes becomes data, flag becomes hasLongLength, and Transfer_Syntax_UID_alternate becomes compressedEncoding.

Loop bounds, offsets, casts and the separators stay exactly as they are. That covers the trailing spaces and the "(group,element)" layout for AT. No name I pick clashes with other locals in the method. uiValue is already used in the UL case, so I avoid that name. Because every variable here is local, no callers have to change.

A test should pin the formatted output for each VR touched. It should cover several SL values, including negatives, and US values near 0xFFFF. It should also cover FL and FD values, an OW buffer, and an AT tag. Each result should match the output from before, so the rename is shown to be behaviour-neutral. Odd-length buffers should drop their trailing bytes exactly as they do now.